The news list adapter keeps its own copy of the news items, but looking up an item by position still reads the original list given to the constructor. If that list changes later, the item returned for a row can differ from the row being shown. Item lookup should match what the list displays.

NewsAdapter extends ArrayAdapter<NewsDAO> and copies the constructor's objects into mObjects. getCount, getItemId and getView read that copy. getItem is inherited, so it reads the list passed to super. The constructor comment already says so. Once the caller's list and mObjects drift apart, through outside mutation or through changes made only to the copy, getItem(position) can return a different NewsDAO than the one getView renders at that position. It can also throw when the sizes differ. Code such as a click handler that calls getItem would then act on the wrong news item.

I'll override getItem to return mObjects.get(position) and update the comment so it lists getItem among the methods that read the copy. I won't switch everything back to the super list, because the copy is probably there on purpose. Other inherited methods, such as getPosition, still read the super list. Callers of those still need a look. A test should mutate the original list after construction and check that getItem agrees with getCount and getView.